The current user's id is read through several inconsistent accessors: UserManager.getInstance(), UserManager.instance(), UserManager.get(). This scatters one piece of session state across mismatched entry points. Code reading the logged-in user's id, token or profile should go through one consistent session accessor.

Right now UserCellFetchFunction takes the group id from its input. It passes that id plus UserManager.getInstance().getUserId() to getChatApi().getGroupBrief, then maps the result through UserCellCacheFunction. Other callers reach the same user state through instance(), get() or getInstance(). The root problem is that there is no single, clearly named owner of the logged-in session. I'm standardizing every read on UserSession.getInstance(), which lives in the same manager package.

Here the only change is which singleton supplies the second argument. The request shape and the caching map stay as they are. I'm adding an explicit import even though the class shares the package; that's redundant but harmless. Everything else that reads UserManager has to move too: StatBody, LiveDataActivity, GroupPublishPresenter, ClickHandler, the discuss listener, the message adapter, HomePresenter and probably more. That includes the initialized flag, getUser() and getToken(), not just getUserId(). A test should check that getGroupBrief still receives the session's current user id, and that the brief is still cached.